When a file operation fails, the exception raised to the Java side carries an extended status that does not match the secondary error code in the status message text. The extended status should report the same secondary error so callers can diagnose failures consistently.

In the error-handling paragraph, STATUS_MESSAGE is built from FS_TEXT, FILE_STATUS, EXFS_TEXT, SECONDARY_ERROR and the message text. J_FILE_STATUS is then computed from FILE_STATUS, but J_EXTENDED_STATUS is computed from ERROR_STATUS. The message the user reads shows SECONDARY_ERROR, while the numeric extended status handed to FILE-EXC comes from a different field. So the two disagree, and the numeric value is the one programs are likely to test. The fix is to compute J_EXTENDED_STATUS from SECONDARY_ERROR with toshort(), the same way J_FILE_STATUS comes from FILE_STATUS. I am not dropping SECONDARY_ERROR from the message text, since the text already shows the right code.

One thing to check is how SECONDARY_ERROR gets its value before this point. Its toshort() result should match what the status message prints. If it can be spaces or non-numeric, I need to confirm what NUMVAL-style conversion gives back; it is probably zero. I should also confirm that ERROR_STATUS is not still needed somewhere else for this value. A test should force a file error that has a known secondary code and assert that the exception's extended status equals that code, and that it agrees with the code in the message text.